Permission checks across the app go through custom wrapper helpers in CompassMathUtils instead of the standard AndroidX compat calls. This duplicates framework behaviour and adds code to maintain. The location permission gate in RunnableDispatcher should use the AndroidX compat helper, matching the other screens.

In RunnableDispatcher, the branch for FragmentCompassStandard asks CompassMathUtils.checkSelfPermission whether the main activity holds ACCESS_COARSE_LOCATION. Only when that returns 0 (PERMISSION_GRANTED) does it call getLastLocation on the fused client. The wrapper is probably a thin pass-through to the platform check. Keeping it means the project carries its own version of something AndroidX already provides, and other call sites like MainActivity, ChipsAction, the chips and level-meter fragments, and CompassStandardTask are all moving to ContextCompat. So I am calling ContextCompat.checkSelfPermission with the same context and permission string, and I keep the == 0 comparison so the gating does not change.

I need to add the androidx.core.content.ContextCompat import. Once every caller has moved, I should check whether CompassMathUtils still needs its permission helpers. A test should confirm that getLastLocation is requested only when coarse location is granted and is skipped when it is denied.